Our activities and their ButterKnife binding classes point to view IDs through `R.ViewIds.*` and not through the standard `R.id.*` class that Android generates for layout IDs. This covers the Eleme shop bind screen and many other screens. Every `@BindView` and `@OnClick` annotation, every `getId()` switch or comparison, and every lookup in the `_ViewBinding` classes should resolve against `R.id`. Field binding and click handling should work as before. The codebase should then follow the normal Android convention and build against the generated resources.

In ElmShopBindActivity, the six `@BindView` fields use `R.ViewIds.*`, and so does the `@OnClick` set for title_left, tv_eml_shop_bind_bind and ll_eml_shop_bind_create. The `case` labels in `onViewClicked` use it too. `ElmShopBindActivity_ViewBinding` passes the same `R.ViewIds` constants to `findRequiredViewAsType`, `findRequiredView` and `castView`. Layout view IDs normally live in `R.id`. `ViewIds` is an unclear name, and I want every reference on the standard generated class. I am not adding a mapping layer or an alias class on purpose.

This is a mechanical rename. The `case` labels need compile-time constants, and annotation arguments do too. `R.id` fields are constants in an app module, so the switch and the annotations remain valid. If the project were a library module, `R.id` would not be final and the switch would have to become if/else. ElmShopBasicActivity already compares with `==`, but for this file I still need to check which kind of module it is. The click semantics do not change. title_left finishes the screen, the bind text view calls `bindShop()`, and the create row calls `ActivityJump.jumpUrl` with `mCreateUrl`, which may still be null.

The same substitution applies across the other activities and their binding classes. These include MemberShoppingCardDiscountActivity, ReportMemberExpiredActivity, FightGroupRulesActivity, FosterCareMidCostActivity, ElmShopBasicActivity and MessageDetailActivity, plus more not listed here. Activities and bindings must agree, or lookups will fail at runtime. A search for leftover `R.ViewIds` references should come back empty. A test should confirm that the bind screen's fields are non-null after binding, and that each clickable ID triggers its branch.